When the chip list reaches its limit during UHF reading, the user cannot stop the read: tapping the stop button does nothing, and batches can push the list past the limit. Leaving the screen while a read runs also leaves the reader going, still feeding a dead screen. Stopping must always work, the limit must never be exceeded, and leaving the screen must end the read.

In GroupActivity, toggleUhfRead checks hasCollection and then isAtLimit before it branches on uhfReading. With the list full, a stop tap returns early, so the reader keeps running and the button stays in its stop state. The batch callback adds every vid that is not already in the list and never checks the limit, so one large batch can overshoot it. onDestroy only unregisters from EventBus and leaves AlvaLinUHFSDK reading. My fix is to apply the limit only when starting (!uhfReading && isAtLimit()) and to keep the collection check where it is. Inside the add loop I break as soon as isAtLimit() holds, which is simpler than trimming the batch in advance because duplicates are already skipped as the list grows. In onDestroy I call AlvaLinUHFSDK.stopRead() if uhfReading is true.

The test needs a way to leave a screen, so Screens gets back(), which presses back and destroys the top screen before queued work runs. The test loads exactly 10000 EPCs and checks "Chips: 10000/10000". After a one-second wait, because the button takes one tap a second, it taps again and expects "Start UHF reading". Then it deletes one row, restarts the read, backs out, and checks that the list still holds 9999 rows, meaning no batch arrived after destroy.